The DoH request build in app.booking2.StateMapper finishes by creating a ChainedTask from the shared request builder with kind 11 and running it as a callable. ChainedTask today has neither that two-argument form nor a callable step, so this final step fails. It should produce the built request.

ChainedTask is one class behind several callback interfaces (g50.f_2, g50.h_2, g4.j_2, j0.a_2). Its only constructor takes owner, payload, helper, extra and kind, and kind together with the interface method decides what each field means. StateMapper's last step of the DoH request build wants ChainedTask(requestBuilder, 11) run as a Callable once every settings step has been applied to the shared builder. Neither the (owner, kind) constructor nor a call method exists, so that step cannot work.

I'll add Callable<Object> to the implemented interfaces. The new two-argument constructor delegates to the full one with null payload, helper and extra. call() casts owner to PaymentRequestBuilder and returns build(). Only kind 11 is defined for call, so any other kind throws an IllegalStateException naming the kind rather than guessing at a meaning. A test should check that kind 11 returns the builder's build() result after prior settings have been applied, and that another kind throws.